The activities and fragments cast the result of every findViewById call, for example "(DrawerLayout) findViewById(...)" and "(ImageView) header.findViewById(...)". Current SDKs type this call generically, so the casts add nothing except noise and IDE warnings. The code should read the view lookups without these explicit casts across the admin, user and merchant home screens and the merchant list fragment. Behaviour must stay exactly the same: same views, same drawer, same header avatar loading.

Right now the admin home activity looks up the NavigationView, the header's drawer_avatar ImageView, the Toolbar and the DrawerLayout, and casts each one by hand. The same pattern repeats in the user and merchant home activities and in ListMarchandFragment, including Spinner, LinearLayout, TextView and ProgressBar lookups and the snackbar_text TextView. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers the type from the variable it is assigned to, so every one of these casts is redundant and shows up as a lint warning.

I'll drop the casts and let inference do the work. I'm not switching to view binding or a helper method. That would be a larger change, and nothing here asks for it. Runtime is the same either way: the generic call still does an unchecked cast, and a wrong type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Null results are unchanged too, so the current null-handling (or lack of it) stays as it is.

The one thing I have to watch is places where the result is used inline rather than assigned to a typed variable. There inference has nothing to go on, and removing the cast would break the build, so those casts stay. I also need to confirm the project's compileSdk actually provides the generic signature, which is probably the case. A successful compile across all the touched files, plus opening each home screen and toggling its drawer, is enough to pin this down. There is no logic to unit-test.